When the login server replies successfully but leaves out the access token, the app stores the text "null" as the token and carries on as if the user were logged in. When a token comes back but the session has no user, the login also goes wrong. In both cases the login should fail with the usual "登录失败" toast. The activity should stay open and no token should be kept. Today a broken reply quietly leaves the app in a half-logged-in state.

In LoginActivity's onSuccess, the body is parsed with Gson into a generic Map. The token is then stored with String.valueOf(f.get("access_token")), so a reply with no token saves the literal string "null", and an empty body (f == null) probably throws. I plan to check for a null map or a missing access_token up front and route it through onError(). That reuses the existing failure path, so the toast and state match the other failed logins. After the token is saved, the user field is turned back into a UserInfoEntity by a JSON round trip. If there is no user, that entity is null and the getId() call fails. In that case I reset the token to "" so no half-session is left behind, show "登录失败", and return. I could have checked for the user before storing the token, but the token is already saved by the time the user is looked up.

The StubServer probably can't return these malformed replies, so AppTest needs a helper. It should take over the port and answer each path with a body looked up at request time, which lets one test change the reply between two clicks. The test should first send a reply without a token, then one with a token but no user. After the first it checks the failure toast and that the token is still empty, and after the second it checks the failure toast, that the activity is not finishing, and that the token is still empty. Waiting for a second toast proves the second path really ran.